The meal calculator request bodies use generic argument names such as carbs, protein, fiber and additionalWeightList, while the meal they are built from uses prefixed names such as intuitiveCarbs and quantitativeFiber. Call sites disagree too: one passes fiber and meal type under names another does not use. This makes it easy to put a value in the wrong slot, for example mixing quantitative and intuitive fiber. The intuitive and quantitative bodies should take arguments named after the meal fields they carry, and every place that builds them should agree, with the same values sent as today.

In MealDetailViewModel the intuitive body is built with carbs, protein, fiber, additionalAmount and additionalWeightList. Their values come from copied.intuitiveCarbs, intuitiveProtein, intuitiveFiber, intuitionAdditionalAmount and the computed weightList. The three nutrient values are forced to 0.0 when the meal type is Drink, Alcohol or Supplements. The quantitative body takes copied.quantitativeCarbs through quantitativeAdditionalWeightList under the bare names carbs, fat, sugar, sodium and so on, plus intuitiveFiber and mealType. The quantitative activity builds the same body but passes quantitativeAdditionalFiber and tempMealType. So the two callers do not even agree on the names for fiber and meal type. The cause is that the bodies' argument names drifted away from the meal model.

I am renaming the arguments to match the meal fields one to one: intuitiveCarbs, intuitionAdditionalAmount, intuitionAdditionalWeightList, quantitativeCarbs, quantitativeAdditionalWeightList. That way each call reads as a plain copy of a field. I prefer this to renaming the meal fields toward the short names, because the short names lose the intuitive or quantitative meaning and invite the fiber mix-up. The values passed and the zeroing for the three main meal types stay exactly as they are. In the activity the extra fiber now goes under intuitiveFiber and the type under mealType. It is still sent only when the nutrition step has no fiber value, so it is not counted twice. Whether the JSON keys sent to the server change with the argument names depends on how these bodies serialize. I still need to look at that before relying on it.

Related accessors change shape along with it. The additional amount exposes getTypeWithValueList() as a function, so the filter on values above zero calls that. In the activity, setTempMeal and setUserFood become plain property assignments. Other builders of these bodies probably need the same renames. A test should build both bodies from a sample meal and check that each field lands in the matching slot. It should also check that the drink, alcohol and supplement types still send zero carbs, protein and fiber.